When several push notifications are showing, tapping one after another does not reliably open the app: the notifications share a single one-shot tap action, so only one tap works. This should be fixed so that every notification's tap opens the app's splash screen. The push tests also need to be trustworthy. Today they replace Firebase with hand-written fakes, so they cannot show that the real library queues the "global" topic subscription when a new token arrives. Nothing checks that a pushed message's album and brand images are downloaded and shown in the expanded notification.

In MyGcmListenerService, every notification's tap is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one and the same. Each new notification therefore gets the same one-shot action, and once one notification is tapped that shared action is spent. I'll pass the notification's own id as the request code, so each notification gets its own PendingIntent, and I'll note the reason in the comment beside it. A nearby comment wrongly says "v() call" where it means the later setSound call, so I'll correct that while I'm there.

The test for this receives two "new_song" messages. It then sends each shown notification's contentIntent and checks that the next started activity is SplashScreen. With shared request codes, sending the second one would fail or start nothing, so the test pins down the bug directly.

The bigger job is in PushMessageTest. Right now it shadows FirebaseMessaging and FirebaseInstanceId, instruments their packages, and records topics in a static list. That only shows our code calls subscribeToTopic on a fake. I'd rather run the real library and check what it actually stores. Firebase keeps pending topic operations in the "com.google.android.gms.appid" preferences under "topic_operation_queue", with subscriptions written as "S!" plus the topic. The write happens off the calling thread, so I'll poll that queue up to 50 times with idleFor(100) between tries. idleFor probably comes from AppTestCase, and I need to confirm it advances the looper the way I expect. For the real library to work at all, FirebaseApp must exist. On a phone, the provider declared in the manifest starts it along with the process, but Robolectric starts no providers. I'll look the provider up by the authority ending in "firebaseinitprovider", set it up with Robolectric.setupContentProvider, and first call FirebaseApp.clearInstancesForTest so an app left over from an earlier test is not reused.

The test for MyInstanceIDListenerService.onTokenRefresh depended entirely on the shadowed getToken returning "refreshed-token". The onNewToken test already covers saving the token, posting it to the server and subscribing, so I'll drop the old test along with the shadows. I still need to check whether that listener service itself is still used elsewhere.

For the images, the test serves two small PNGs through the test content server and receives a message that carries their URLs in img_album and img_brand. It then applies bigContentView and checks that notiImage's bitmap is 7 pixels wide and brandImage's is 3. I'll make the PNGs with ImageIO so the expected sizes are exact. There is one catch. The service reads URLConnection.getContent() as a stream, which is what Android returns for images, but the plain JVM under Robolectric returns an AWT image producer instead. I'll install a ContentHandlerFactory that returns the connection's input stream for "image/" types and null for everything else, so other content types are handled as before.

A JVM allows that factory to be set only once, and the error on a second attempt would break any later test class that loads it. So I'll set it in a static block and swallow that Error. The helpers serve, server, setWifi and setOffline are used as they already are, and the existing tests keep going through the same receive and message helpers.